On the sync settings screen, the Save button's enabled state sometimes disagrees with what the user has actually changed. After a quick series of toggles, Save can end up enabled when nothing differs, or disabled when something does. Save should always reflect the latest change.

Right now observeComparableSets wraps list1 with Observable.just, shifts it to Schedulers.computation() with observeOn, and zips it with list2 to check size and containsAll. The doc comment says the result comes back on the main thread. Each change starts its own hop to the computation pool, so two quick changes can finish out of order. Save then acts on a stale comparison. There may also be a race if a set is changed on the main thread while a pool thread is iterating it.

The comparison is only a size check plus containsAll on small settings sets, so threading gains nothing. I'll drop the observeOn and let the zip run on the thread that subscribes, which is probably the main thread where the change happens. That makes results arrive in change order. A reordering operator would just hide the race. The Schedulers import goes, and AndroidSchedulers stays because other code still uses it. The doc comment needs rewording. A test should fire several changes in a row and check that Save's final state matches the last one.